Several model implementation classes for diagnostic trouble codes and related elements cast values to the type they already have before passing them on, for example the clone handed to the typed setters in the clone code and the old value handed to `logPropertySet`. These casts do nothing. They raise redundant-cast warnings and make the long qualified type names harder to read. The wanted outcome is a warning-free, easier-to-read version of these classes. Setting, undo logging and cloning of properties such as `obdDTCValue`, `considerPtoStatus`, `dtcProps` and `eventObdReadinessGroupVp` must behave exactly as they do today.

In the clone routines of this class, each target follows the same pattern. The code takes a clone from the environment, or makes one with `internalClone` and casts the result to the interface type, such as `MIBooleanValueVariationPoint`, `MIDiagnosticTroubleCodePropsARRef`, `MINameTokenValueVariationPoint` or `MIPositiveIntegerValueVariationPoint`. It then passes that clone to the destination setter, wrapped in the same fully qualified cast again. The `clone` variable is assigned that type already, so it is probably declared with it, as the matching routine in the props class declares `MIPositiveIntegerValueVariationPoint clone`. The second cast does nothing and only triggers a redundant-cast warning.

The setter for `obdDTCValue` has the same issue in its undo logging. When there is no old proxy, it calls `logPropertySet(_obdDTCValue1605338320_setMethod, ...)` with `old2` cast to `MIPositiveIntegerValueVariationPoint`. I expect `old2` is already held as that type. I still need to confirm its declaration before dropping the cast, because of how `logPropertySet` is overloaded.

That overloading is the one real risk here. `logPropertySet` has at least two shapes. One takes a single method handle plus the old and new values. The other takes a proxy set method, a typed set method, an `AbstractMDFObjectProxy` and the new value. If the static type of an argument were wider than the cast type, removing the cast could change which overload the compiler picks, or make the call ambiguous. The same applies to the destination setters, which may have proxy-taking variants beside the typed ones. So I only remove a cast where the variable's declared type equals the cast type exactly. Then overload resolution cannot move, and the bytecode stays the same.

I am not rewriting the clone routines into a shared helper, although the repeated shape suggests one. That would change structure in many classes and risk behaviour, when the goal is only to clear warnings and noise. The sibling classes get the same treatment, each reviewed cast by cast, without restructuring:
- `MDiagnosticProtocolImpl`: the proxy argument to `getMDFObjectOrCreateProxyMDFObject`.
- `MDiagnosticTroubleCodePropsImpl`: the `(Object)` and helper casts.
- `MHasInitValueValueSpecificationImpl`, `MDoIpNetworkConfigurationImpl` and `MSymbolicNamePropsImpl`: the `AbstractMDFObjectProxy` casts in `logPropertySet`.
- `MCryptoCertificateToCryptoKeySlotMappingImpl`: the same cast in its owner logging.

Edge cases are few. A null `old2`, or a null clone, passes through the same way with or without a cast. A reused clone from `_originalToClone` takes the same path as before. The `isCloneExisting` and `_withChildren` check around `cloneChildren` stays untouched. The remaining casts stay where they do work: the cast on the result of `internalClone` and the cast of `mdfObjectToClone` to `MDFObjectImpl`.

For verification, the class must compile with no redundant-cast warnings and no ambiguity errors. Existing behaviour should be confirmed by tests, added where missing:
- Setting `obdDTCValue` over a typed old value and then undoing restores that old value.
- Setting it over a proxy still logs through the proxy-aware overload.
- Cloning a trouble code with `considerPtoStatus`, `dtcProps`, `eventObdReadinessGroupVp` and `obdDTCValue` set gives a destination whose getters return the clones, with children copied only when the environment asks for them.